The test harness cannot yet drive the newer scenarios: the applet started from a web page, the internal viewer with its signature status, and signature models where several people sign fields of the same PDF. The applet runs through init() rather than main, so dialog mistakes there go unchecked. A dialog answer that opens another dialog, such as a save chooser, hangs. There is no way to answer a window by simply closing it. PDF verification can reject a file signed twice through model fields. All three suites should run and report unexpected or unused dialogs reliably.

Today `run` clears `seen` and `failures`, calls main with exit trapped, and then checks two things: the recorded failures are empty, and every queued answer was used. That check is tied to `run`. The applet is started through `init()` on a page host, not through main, so it needs the same check without `run`. I will move the tail into a static `check()` that both paths call. `failures` is then cleared inside `check()`, after its contents are read into a string but before the assertion. A failed assertion therefore does not carry stale failures into the next test. A dialog recorded between runs is reported by the next check instead of being wiped at the start of `run`.

The dialog watcher currently applies each answer with `SwingUtilities.invokeAndWait`. If that answer clicks something that opens a modal dialog, like the viewer's "Salva una copia..." button opening a save chooser, the click does not return until the modal closes. The watcher is stuck inside `invokeAndWait` and can never answer the chooser, so the test deadlocks. Switching to `invokeLater` queues the answer and lets the watcher keep polling for the next window. The unexpected-dialog branch can keep `invokeAndWait(window::dispose)`, because disposing opens nothing new. One thing to keep in mind: the answer now runs after the watcher moves on. That looks harmless because the next dialog cannot appear until the answer acts.

The viewer shows its status in a window that is probably best answered by just closing it, so I want a `close()` answer that disposes the window. It also composes with `click`: the save-a-copy test clicks and then closes inside one consumer.

In `verifyPdf`, the whole-file coverage check is applied to whichever signature comes last in `getSignatureNames()`. With model pages, the PDF carries blank signature fields before anyone signs, and the names are probably not listed in signing order. The name listed last may then not be the latest revision, and a correctly signed file fails. Comparing against the index in that list is the fragile part. Instead, I will track the largest end of any byte range (offset plus length of the second segment) and assert once, after the loop, that it equals the file length. This holds whatever order the names come in. It is also stricter in one case: a PDF with no signatures now fails the coverage assertion, whereas before it passed silently. For a verifier of signed output, that is what I want.

The new suites exercise all of this. ModelTest checks that a file signed twice verifies with two signers. ViewerTest answers the status window with a click followed by `close()`, and compares the saved copy byte for byte. AppletTest calls `check()` after the applet thread ends, so an unused answer or a stray dialog in the page flow still fails the test.